Several page view interfaces name their error/reload panel vaguely: `getFooterLayout`, `getLoadingLayout`, `getContainerLayout`. The tabbed page also calls its floating ad image `getBadgeView`. These names hide what the views are and invite misuse. The accessors should say plainly that they return the error-reload layout and the floating ad image.

In TabPageView, `getFooterLayout()` is implemented in IndexTodayNewsFragment by returning `linearErrorReload`. IndexTodayNewsPresenter uses it only to hide that panel or to show it with a reload button. `getBadgeView()` returns `imageFloatIndexAd`, and the presenter loads the float ad image into it. The other view interfaces have the same vagueness. WebPageView uses `getLoadingLayout()` for the error panel. PagerFragmentView uses `getContainerLayout()`, which needs a comment to explain it. In DdqPresenterImpl this sits next to a separate `getLoadingLayout()`, so the names are easy to confuse. I am naming the role rather than the position so that it is clear at the call site.

I will rename the TabPageView methods to `getErrorReloadLayout()` and `getFloatAdImage()`. I will use the same error-layout name in WebPageView and PagerFragmentView, and drop the comment that explained the old name. This is a pure rename, so behaviour stays the same. The real risk is a missed implementer or caller. Every class implementing these interfaces and every presenter calling them has to be updated, along with the class Javadoc. Compiling the project catches any I miss. The existing error-show and reload tests should still pass without changes.